The timer task drives the fishing canvas through methods named removeSlotEntry, castSlot1 to castSlot4 and a(). None of these names says what the call does: the weekly cleanup of spent bait, the morning, day, evening and night bite windows, and unloading the pond when the session ends. The code should read in the game's own terms, so that anyone changing the day cycle can tell at a glance what happens at each hour.

The tick handler in the timer task resets weekCount once it passes 150 and then calls removeSlotEntry. At hours 4, 10, 16 and 22, when minuteTens is 2, it calls castSlot1 to castSlot4 and sets dayPart to 1 to 4. The comment notes that minuteTens stays 2 for two ticks, so each of these calls fires twice. When the session ends, it resets the screen state, calls a(), clears setIndex and returns to the menu. FishingCanvas is being renamed across the board: its fields become smallFont, floatImage, fishImages, strikeWindow and so on, and the Midlet and ItemCanvas callers follow. So I rename the methods this task calls to match: removeEmptyBait, morningBite, dayBite, eveningBite, nightBite and unload. The names line up one-to-one with the dayPart values they sit beside.

This is a pure rename. The hour checks, dayPart assignments and the weekCount threshold stay exactly as they are, and the double firing on minuteTens 2 is left alone. The method declarations in FishingCanvas have to be renamed in the same step, or the build breaks. Any other caller of the old names, such as menu code that might call a() to unload, still needs a search. The reflective test that looks up fields by name already uses strikeWindow. A test of the timer should still see each bite method run at its hour and the session end return to the menu.